The dialog button listener in ProjectionEngine$22 stores its captured values in fields named this$0 and val$builder. These names are hard to read and say nothing about what the fields hold. They should be renamed to plain descriptive names so the class reads cleanly, matching the sibling ProjectionEngine listener classes. Behaviour must stay exactly the same.

Today ProjectionEngine$22 keeps a ProjectionEngine reference in this$0 and a DDAppCompatAlertDialog.Builder in val$builder. Both are set in the constructor. onClick only calls dismiss on the builder and does not use the engine field. The dollar-prefixed names make the code harder to read and search, and they carry no meaning. I'll rename them to engine and builder, and rename the constructor parameter to match, so the constructor signature keeps the same types. I'm keeping the unused engine field rather than dropping it. Removing it would change the constructor, and every call site that creates this listener would need a look.

The same rename runs across the other ProjectionEngine helper classes. Some nested classes reach through this$0 on their outer class, for example ProjectionEngine$24$1 reading pwpCallback.engine.playRate. So the rename has to be consistent everywhere, or field access will fail to compile. A test should confirm that clicking the button still dismisses the builder exactly once.